Two test classes, SearchTest and PointDetailTest, each hand-build their own wrapper around the RoverApi server so that requests can be held back until the page under test has closed. One is a private class and the other an inline anonymous object, and they differ in what they hold and how. I want one shared way for tests to hold point, collect and search requests until released. That way tests for late answers stay consistent and new ones do not copy the wrapper again.

Today PointDetailTest has a private Gate class that delegates RoverApi to the real service. It overrides queryOperationPoint and roverDing to await a nullable @Volatile latch before executing, and the test then registers it with HiNetwork by hand. SearchTest does much the same with an anonymous `object : RoverApi by server` that blocks searchKeyWordList and searchPoints on a local, non-null latch. Both create the real service through HiNetwork.create and register the wrapper in the same way. Only the overridden methods and the shape of the latch differ.

I'm moving the gate into the shared test helper file, next to waitUntil and crashesDuring. It becomes one class that overrides all four calls and keeps the nullable volatile latch. With a null latch every call goes straight through, which PointDetailTest relies on: it sets the latch only partway through the test. SearchTest can set its latch right after installing. Holding the search calls for point-detail tests, and the point calls for search tests, is harmless, because each test sets the latch only around the requests it cares about. A companion `install()` builds the real service, wraps it and registers it, so callers no longer repeat that pairing. I prefer the named class with the nullable latch over the anonymous-object style because tests need to reach the latch from outside.

Both test classes then drop their local wrappers and the HiCall, HiNetwork and RoverApi imports, and PointDetailTest also drops RoverDingRequest. SearchTest releases through `gate.latch!!`. The existing tests stay the check: search answers after the page closes must still be dropped without crashes, and point and collect answers after the detail page closes must still show nothing while the collect is still sent.